The Emby "lookup missing episodes" action does not work: it probably reports "Not Found" even when episodes are missing, because the response fields are not read correctly. It should read the server's reply properly and open the missing-episodes sheet whenever the server reports any results.

Right now embyLookupAction takes the item ID from item.id, parses the response into MediaServiceMissBean with Gson, and compares missBean.totalRecordCount with 0. Gson matches JSON keys to field names exactly, and Emby replies with PascalCase keys such as TotalRecordCount and Id. So camelCase fields probably stay at their defaults, the count reads 0, and the user always sees "Not Found". I am renaming the model fields to match the server's keys in the model classes, and this call site has to follow with item.Id and missBean.TotalRecordCount. I could add @SerializedName annotations and keep camelCase instead, but matching the wire names directly keeps the beans simple.

The detail sheet function is also being renamed to showMissingEpisodes, so this call has to use the new name. It still runs inside withContext(Dispatchers.Main). Any other code that reads these fields needs a look too. A test should parse a sample Emby response and check two things: a non-zero TotalRecordCount opens the sheet, and a zero count leads to the "Not Found" path.